The SQLite-backed NGSI store and its test class carry avoidable noise. The test class defines its own private helper that only builds a list of strings, which the standard library already provides, and it walks context attributes by index when only the values are needed. In the store, `updateContextSubscription` nests its main work inside an `if (row != null)` block and assembles the error in several places. I want both files tidied for readability, with no change in behaviour: every test keeps the same expectations, and the subscription update returns the same responses and errors.

The test class has a private static `list(String...)` helper that copies its arguments into a new `ArrayList` and returns it. It is used only as the expected value in `assertEquals`, compared against what `found(...)` or `providers(...)` return. The `found` helper builds its text by looping over `element.contextElement.contextAttributes` with an index, calling `get(i)` twice per step to read `name` and `contextValue`. Neither needs custom code. The list helper reimplements `Arrays.asList`, and the index loop only hides that all it does is visit each attribute once, in order.

For the expected lists I will call `Arrays.asList` directly and delete the helper. This is safe because `List.equals` compares element by element in order and does not care about the concrete class, so a fixed-size list from `Arrays.asList` equals the list `found` builds when the contents match. The fixed size does not matter here, since these values are only compared and never changed. I will keep the `ArrayList` import, because `found` and probably `providers` still create their result lists with it. I need a new `java.util.Arrays` import.

In `found` I will switch to an enhanced for over `ContextAttribute`. That needs an import of `eu.ralnerix.tub.ngsi.ContextAttribute`, next to the other NGSI type imports. The field is used through `size()` and `get(i)`, so it is a `List` and therefore `Iterable`. The loop still visits attributes in list order, which matters because expectations such as "Room1 pressure=720 temperature=30" depend on the order the store returns.

In the store, `updateContextSubscription` declares an uninitialised `SubscribeError error`. It does the real work inside `if (row != null)`, assigns a not-found error after that block, assigns an internal error in the `catch`, and sets `subscriptionId` on the error only at the end. I will create the not-found `SubscribeError` up front with `subscriptionId` already set. When `findSubscription` returns null, the method returns it at once. The success path then runs unindented. In the `catch` I will overwrite `error.errorCode` with `internalError(e)` instead of building a second object. This probably relies on `SubscribeError` having a public `errorCode` field, which I need to check. I prefer this to keeping the nested block because the early return makes the not-found case obvious and leaves a single place that sets `subscriptionId`. One detail: `subscriptionNotFound()` now runs even on the success and exception paths. That is harmless only if it just builds a status code without side effects, and I should confirm this.

I must make sure the observable results do not change. A missing subscription still yields an error carrying the not-found code and the requested `subscriptionId`. A `SQLException` still yields an error with the internal-error code and the same `subscriptionId`. The success path still updates `duration` and `throttling` with `COALESCE`, replaces the notify conditions only when they are given, and reads the stored values back into the `SubscribeResponse`.

No new tests are needed, since the intent is pure cleanup. The existing tests are the check: notify, reopen, update with the humidity rejection (472, "humidity"), delete, pattern query, availability notify, registration replacement, and pattern discovery. All should keep asserting the same strings and URLs, now against `Arrays.asList` values. If a test already covers updating an unknown subscription and checks both the error code and the echoed `subscriptionId`, that is what pins down the store refactor. If not, it would be worth adding one.